The activity detail web page no longer builds against the rest of the circle module. The shared helper it used to show images and wrap article HTML is being retired across several pages. The activity model now names its join and status fields differently, and the JavaScript bridge callback has been renamed. The page should still behave as before. It shows the title, summary and body in the web view. Tapping an image opens the full-screen image browser at the tapped picture, and links are still handled. The join button or the end-of-activity tip appears according to the activity's state.

Right now this page leans on CircleUtils in two places. Inside the web view's image-tap callback it calls CircleUtils.showImages with activityInfo.images and the tapped index. It also builds the HTML with CircleUtils.buildHtml from contentPrefix plus content, the title and the summary. It implements JsToAndroidInterface.ClickCallback with onImageClick and onTextClick. It reads canJoin, state and stateTip off activityInfo. The other pages in this module are moving off CircleUtils and onto the renamed types, so this file has to follow or it won't compile.

For images, I'll open the browser directly, the way OpusArticleView already imports it. I create an ImageBroser with the context, call setImages with the image array and the index, and push it through AppContext.pageNavigator.openPage. That keeps it inside the existing handler.post so it still runs on the main thread. The guard stays as it is: images is non-null with length greater than zero. The hideInput call also stays before it.

For the HTML, I'll go through Utils.getFullHtmlData. The title goes in an h3 and the summary in a p, each passed through TextUtils.htmlEncode, with the raw content appended after them. The content has to stay unescaped because it is real markup. The title and summary are plain text, so encoding them stops a stray angle bracket from breaking the page. This drops contentPrefix, and I should check whether anything still fills that field. The surrounding check only makes sure content and title are non-empty. The summary isn't covered, and htmlEncode on null would probably throw, so I need to confirm the API always supplies a summary. Otherwise I need to fall back to an empty string. The result is still loaded with the file:///android_asset/ base URL so bundled assets resolve.

The bridge callback moves to OnPhotoClickListener, with onPhotoClick and onLinkClick. The bodies stay the same apart from the image call. The bridge name "clickOnAndroid" must not change, or the page scripts stop reaching Java.

The join logic keeps its exact shape on the new fields. When joinState is 1 and status is 1, the bottom tip is hidden and the join layout shown. When joinState is 0 and status is not 1, the join layout is hidden and the tip shows endText, but only if endText is non-empty. Any other combination touches neither view, as before.

A test should cover each of those cases. It should also check that an image tap opens the browser at the tapped index. Finally, it should check that a title containing markup characters shows as literal text.